The low-battery device manager imports and calls a string helper, `f_2`, from the `org.apache.commons.lang3` package. What that helper is meant to be is unclear, and the code should not depend on it. The guards in `queryByNameAndDevId`, `queryByNameDevIdAndDate` and `isPopUpDialog` should instead rely on the standard Commons Lang string checks. Behaviour must stay the same: when an argument is missing or blank, the method returns null or false and runs no database query.

Today each of the three methods guards its arguments with `f_2.j(...)`. If any argument fails that check, the method returns early. `queryByNameAndDevId` and `queryByNameDevIdAndDate` return a null `LowBatteryDevInfo`, and `isPopUpDialog` returns false. The class `f_2` is an unclear name inside the commons-lang3 package, and as far as I know the library offers nothing like it. So this import probably does not resolve, and the guard's meaning is only documented by the comments. Several other classes use the same helper, with `j` and `h` as a pair. In those call sites `h` reads as "is blank" before an early return, and `j` reads as "is not blank" before doing work. I am mapping `j` to `StringUtils.isNotBlank` to match, and I am updating the comments that name the check.

I am keeping the negated `!StringUtils.isNotBlank(x) || ...` shape rather than rewriting it as `isBlank` or `isAnyBlank`. The logic stays visibly identical, and it stays consistent with the callers being converted alongside this class. One edge case matters here. `isNotBlank` rejects whitespace-only strings as well as null and empty ones, and I am assuming that is what `j` did. The other usages should still be checked against that assumption. Tests should cover each method with null, empty and whitespace-only values in every argument position. Each case should give null or false with no DAO query, and fully valid arguments should still reach the query.